When a turn is added on the scoreboard, the board does not change. The request succeeds, but the new period only shows after the game is reopened. After a successful add-turn, the board should show the updated game right away. Errors should still appear as a toast.

At present AddTurnObserver only handles failure: onError shows a toast, onSuccess is empty, and the class comment says success is ignored. The server accepts the turn, but nothing tells the activity to fetch the game again, so the screen keeps the old period. The simplest fix is to have the observer reload the game on success. That means keeping the BaseGameActivity as a property instead of only passing it to BaseYObserver. Then onSuccess can call activity.requestGameINfo(activity.id!!, false). I reload the whole game instead of trying to apply the IGameResponse myself, so the board goes through the same path it already uses to load a game. I still need to check what the false argument controls (probably whether a loading indicator shows).

The non-null assertion on id assumes a game is already loaded by the time a turn can be added. That is probably true, but worth confirming. I also update the class comment. A test should confirm that a successful add-turn triggers exactly one game reload with the current id. It should also confirm that an error shows the toast and does not reload.